In the test-analysis list screen, each lab result is copied into a local variable `str2` that only aliases `notstr` before being logged and stored. This redundant alias clutters the parsing loop. Remove it, keeping the logged output and stored result value exactly the same.

Inside the loop that builds each `TestAnalysisDetails`, the code prints `notstr`, then assigns it to `str2`, prints that under the "@@ STR 2" label, and later passes `str2` to `setResultvalue`. Nothing alters `str2` between the assignment and its use, so it is a pure alias. The comment above it says the value is kept as it is because the chart reads it with `Float.parseFloat`, so the value stored must stay the lab's own string. I want to keep that behaviour and only drop the extra name.

I use `notstr` directly in both the second print and `setResultvalue`. The "@@ STR 2" log line stays, so the console output keeps the same shape. I leave the comment in place, since it still explains why no transformation happens. The same kind of cleanup of single-use locals fits nearby activities too. A check should confirm that the stored result value still equals the raw lab string.